The contact part of the customer profile ("Adres ve İletişim Bilgileri", then the "İletişim Bilgileri" tab and its contact list) has no end-to-end coverage in the profile tests. Regressions there would go unnoticed. Wanted: tests that, as a user would, add, change and delete phones and e-mail addresses, check their validation messages, make a new e-mail address the preferred one, and verify contacts: a phone by an SMS code (rejecting a wrong one) and an e-mail address by its mailed link, opened while logged out. Each path should be checked against what the stub server stores.

The profile tests already drive screens through small helpers: `section` opens a profile section, `tap` finds a shown text and clicks "the nearest view around it that takes taps", `row` picks a list row, and `sheet`/`sheetTexts` read the bottom sheet. Address updates are covered, but the contact list behind `btn_profile_contact_info` is not. I add a `contacts()` helper that opens the section, taps the "İletişim Bilgileri" tab, clicks that button and returns the next activity, so both new tests start from the list.

The first test covers editing the list. It checks the seeded phones and e-mails are listed. It then adds an e-mail of type "E-posta", first with an invalid address so "Lütfen geçerli bir e-posta adresi giriniz." shows, then with a valid one, and answers "Evet" to making it preferred. It asserts that exactly that address is the `primary` EMAIL contact and that one entry exists in `emailLinks`. Next comes a work phone with nine digits, which should give "Telefon numarası 10 haneli olmalıdır.", then ten digits plus an extension. The stored contact should be OFFICE with details "2125556677" and note "104". Finally it edits the home phone and deletes the work e-mail through `iv_header_notification`, expecting "Başarıyla Silindi", and checks both the reopened list and the stored EMAIL details.

The second test covers verification. The unverified mobile row shows `cl_contact_confirm`. Clicking it sends a code, which I read with `StubServer.lastOtp`. To test rejection I enter a value that is surely wrong: "111111" if the real code happens to be "000000", otherwise "000000". The entry must then report `isThereError()`. With the real code, a sheet text containing "doğrula" appears and the contact is stored as verified. For the e-mail, confirming shows the "Lütfen … bağlantıya tıklayınız." message, and I build the app link from the stored guid. The link has to be opened the way a user would, from outside the app, so I close the host. I drain any activity starts Robolectric has queued, since Home restarting itself earlier would otherwise be picked up as the next start. Then I open `LoginActivity` with an ACTION_VIEW intent, so this file now imports it. After logging in, the flow should pass through HomeActivity to ProfileMainActivity, and by then the e-mail is verified. Reopening the contact list, neither row still shows the confirm control.

One thing has to change in `tap`. It currently climbs from the matched text until it finds a view with `hasOnClickListeners()`. Some targets in these flows, probably the options in the contact-type picker or dialog buttons, are clickable but have no listener set on them directly; the view likely reacts through its own click handling. Climbing past such a view reaches an unrelated ancestor, or none at all, and `v!!` fails. A real touch stops at the first clickable view, so I also stop at `isClickable`. This keeps every existing call working: any view with a listener is still a stopping point, and ancestors are only reached when nothing closer takes taps.

I'd rather not click these options by id. The tests deliberately read like user steps, and tapping by visible text also checks the labels.

The assertions pin down what each step stores on the server side (`contacts`, `emailLinks`, `primary`, `verified`, `note`), not only what the screens display. That way a screen that updates locally but never saves still fails.